The constructor booking sheet, where a user picks a booking package and adds it or prolongs a reservation with it, cannot be opened from the app today. Its view model is still written against an older sheet contract, so it does not fit the current base sheet view model or the error, coroutine and click helpers it relies on. The sheet needs to work as a normal bottom sheet that a screen can create and inject. Also, after a successful prolong, the sheet should close and its listeners should refresh the booking, rather than stay open with stale data.

ConstructorBookingViewModel extends DeliSheetViewModel but overrides hooks that the base no longer offers: onStart, buildContent and buildFooter returning List<Any>, and buildHeader returning BottomSheetHeaderData, plus render, commands.send, onClick and publishUpdate. It also calls launchWithDefaults with work/error arguments, errorMapper.mapErrorWithDefaults(throwable, style) and actionProcessor.process, and it builds DeliSheetViewCommand.ShowError with message and retryAction. The cause is drift: this class was left on names and signatures that the shared sheet code has since moved away from. I plan to port it to the current contract rather than adding adapters in the base class. Keeping two vocabularies alive in the shared sheet code would only postpone the break.

The mapping is mostly mechanical. The builders become getContentItems, getActionButtons and getHeaderData. The list types narrow to List<UiData>, which matches what ConstructorBookingUiDataMapper now returns. render becomes updateContent, and onClick becomes onItemClick. Errors are sent through viewCommands.tryEmit, with errorMapper.mapError(error, isRetryable = true, forStyle = DialogStyle.Sheet) and ShowError(uiError, onActionClick, onDismiss). The action callback probably hands over a nullable id now, so I pass it.orEmpty() into handleErrorAction. launchWithDefaults takes block and onError. I also drop the named dispatcher argument on withContext, because its first parameter is a coroutine context, not a parameter called dispatcher.

Two changes alter behaviour. First, observeDetailsAction moves from onStart to onInit. The new fragment registers the view model as a lifecycle observer, and a start hook can fire many times, which would stack subscriptions; an init hook should run once. Second, updateState still sets needsUpdate to true but then calls dismiss instead of publishUpdate. After a prolong or a dismiss that needs a refresh, the sheet closes. I expect the base dismiss to notify the listeners, so the refresh request should still arrive, but I need to confirm that in DeliSheetViewModel before relying on it. I will rewrite the KDoc to describe this.

The class has to become public. The fragment declares a public override of viewModel typed as ConstructorBookingViewModel, and Kotlin does not let a public member expose an internal type. The Koin module also builds the class directly with startParams and the mappers. The rest of the wiring lives in other files: the feature module, the UI data mapper, the details data class, and the fragment that hands clicks from ConstructorSectionViewDelegate to onItemClick. Those must agree with the constructor parameter names used here.

I need to keep some edge cases intact. loadData still returns early when isLoaded, and on failure the retry calls loadData again, which refetches because isLoaded is still false. showError clears isLoading and calls updateContent before emitting, so the prolong spinner does not leave the sheet stuck. A null ClickData in onDismiss still requests an update. prolongReserveCar still falls back to startParams.selectedBookingPackageId and returns when neither id is present. Because tryEmit can drop a command when the buffer is full, I should check how viewCommands is configured in the base.

Tests should cover several points. Clicking a ConstructorOption selects it and logs the analytics event, and each action id routes to its handler. Any other payload reaches actionProcessor.processClick. A successful prolong leaves isLoading false, publishes true, sets needsUpdate and dismisses. A failed load or prolong emits one ShowError, built retryable in sheet style, with isLoading cleared. The details action observer should be subscribed only once, even across repeated lifecycle starts.